When the server answers the splash-time category or district requests with something other than the expected JSON, such as an HTML "busy" page or a bare array, parsing should produce no list at all. The app can then treat it as a failed load instead of crashing or showing partial data. This needs a regression test.

The splash flow depends on CategoriesController.getCategoriesFromJson and DistrictController.getDistrictsFromJson to turn response bodies into lists. SplashTest already covers the dialog paths, such as pressing the negative button finishing the activity with nothing started. Nothing yet checks what the parsers do with a malformed body. The parsers probably expect a JSON object that wraps the list, so a top-level array is as wrong as an HTML page. I still need to confirm that both methods return null in these cases rather than an empty list or an exception. The splash logic likely relies on null to mean the load failed.

I add the checks to SplashTest instead of creating a new test class, because these parsers belong to the splash loading path and the class already has the needed support. The test should show that null comes back for three inputs: plain HTML, a well-formed category array without the wrapper, and a district array with all its fields present but also without the wrapper. Using realistic array items makes sure the null comes from the body's shape, not from missing fields. Both controllers need importing.